The permission-explanation banner that several activities add under the title bar sets its ConstraintLayout.LayoutParams through the opaque fields `j` and `e`. Nobody can tell from reading it which constraints are applied, and it may not match the public ConstraintLayout API. It should use the named constraint fields, so the banner is clearly anchored below the title bar and to the parent's left edge.

In this activity's non-fullscreen branch, the explanation TextView is added to the container with a ConstraintLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and horizontal margins of `padding`. Its two anchors are written as `params.j = com.ixsalia.home.R.id.title_bar` and `params.e = PARENT_ID`. What those single-letter fields mean is unclear. The intent is plainly "top to bottom of the title bar, left to left of the parent", so I am switching to `topToBottom` and `leftToLeft`, the documented public fields. I am keeping the existing values, margins and addView call, because this is a naming fix, not a layout change.

The same pattern repeats in many sibling activities, so every one of them needs the same substitution. Otherwise some files will still use `j` and `e`, and any build against the standard library would break there. A check worth doing is that the banner still renders directly below the title bar, flush to the parent's left edge with the padding applied.